The device settings/sharing/presets/work-modes endpoint interface imports its HTTP annotations and call type from unclear short packages (n.b0, n) rather than the real Retrofit 2 ones. It should compile against and read as plain Retrofit 2, consistent with the other service interfaces.

Right now this interface pulls Body, FieldMap, FormUrlEncoded, GET, Headers, POST, Path and QueryMap from n.b0, and Call from n. Those names are unclear and don't point at the Retrofit library the interface is written for. Other services and delegates (KeyPadService's wrapper, the fingerprint and event-center interfaces, the Aegis helpers) are moving to retrofit2 and retrofit2.http in the same sweep. If this one stays behind, its signatures and its callers' will disagree. I'm only changing the import lines. Retrofit's own annotation and Call types have the same simple names, so method declarations and annotations should not need to change.

I'm keeping the existing import set exactly and not collapsing it into wildcards, so it stays obvious which annotations are used. Callers that hold the returned Call and enqueue it probably need the same import switch, and that still needs a check across the project. The real test is that the module compiles. A request built through a Retrofit instance should still carry the Domain-Name header and the form encoding.